The single-value provider holder is still referred to as `bugq` with an unnamed field `b` at every call site, so what it holds is unclear to readers. It should have a descriptive type and field name, used the same way across every provider that reads it.

Right now `ActivityCallbackRegistrarProvider.get()` casts `configProvider.mapFactory` and `flagProvider` to `bugq` and reads field `b`. The first gives the Map for the `ContextMapHolder`, and the second gives the Optional that goes straight into `LifecycleCallbacksInstaller`. The same cast-and-read shows up in many other providers. In some the value is an Optional, in others a Map or a Context. That name tells a reader nothing. I'm renaming the type to `OptionalHolder2` with field `value`, and I'm doing it everywhere, not just here. If I rename only this file, the holder ends up under two names. `bufy` and `bugl` are just as unclear, but I'm leaving them alone to keep this focused.

Nothing should change in behaviour. `callbackProvider` is still passed in unresolved, the constructor argument order stays the same, and the casts to Map and Optional stay the same. Every reference to the old class has to be updated, so I still need to check the files I haven't opened. The tests should confirm the project compiles and that the installer still gets the same set, holder, flag, context and wrapper.